The SDK keeps its database and shared-preferences backups in a "Tellano" folder on shared external storage, where any other app can read them. These backups should live in the app's own private storage instead, and older backups must still be picked up from the folder above the backup directory. The register-success event is also wrong: it reports a placeholder user id ("NO_UID") and puts the username where the user type belongs. Listeners need the real user id, display name and user type.

Today the backup, restore and copy paths in TellanoController all start from Environment.getExternalStorageDirectory() and append "Tellano" plus further segments. I'm switching each of these to context.getFilesDir(), which makes the copies app-private and lets me drop the Environment import. BackupManagerImpl also builds its legacy-migration directory from external storage. It should use sdcardBackupDir.getParent() so it looks for old backups one level up in the same tree and doesn't rebuild the path on its own. I could have gone with getExternalFilesDir, but that directory is less private and can be missing when storage isn't mounted. getFilesDir avoids both problems.

notifyRegisterSuccess currently takes (username, password, userId) and calls UserSession with its arguments in the wrong order. UserSession then builds a UserImpl with "NO_UID" and hardcoded values. I'm adding a userType parameter and passing (userId, username, userType) to match the signature UserSession declares, and I'll fix UserSession to build the UserImpl from them. Every caller has to change as well. The phone and email register stages pass the real userId with "rayjoy", and FastLoginStage passes its userId and userType, which I still need to confirm are in scope there.

While I'm here, the activity fallback casts getContext() to Activity without checking, so an application context would throw a ClassCastException. I'll guard it with instanceof so the method returns null instead.

Tests should check that the backups land under getFilesDir()/Tellano/<package> and that no Tellano folder appears on external storage. They should also check that the register event carries the server's user id, "player02" as display name, and "rayjoy" as user type.